The script interpreter's scope code is hard to read and maintain because the value types it depends on have opaque names. Values are n_2, statement lists are d_2 and control results are f_2, and the methods are k(), l(i) and the constant n_2.d. Anyone reading ScriptScope or writing interpreter tests has to keep a mental lookup table. I want the scope, evaluator and tests to use descriptive names for these value types and their members. Behaviour must not change, and the existing interpreter tests must keep passing.

ScriptScope keeps a map from names to values, a map of constant names, a link to its parent scope and the evaluator it hands nodes to. Its evaluateBlock starts with n_2.d as the result and walks the block using k() for the count and l(index) for each element. It stops at the first result that is an f_2, which is how return, break and continue end a block. The Javadoc has to explain what f_2 means because the name says nothing. The logic is fine; the problem is that every signature here (evaluate, lookup, declare, assign, the values map) is written in terms of those unclear names.

I'm renaming the types rather than wrapping them in local aliases or adapter classes. Wrappers would add a translation layer between ScriptScope and the evaluator for no gain, and they would have to be kept in sync. The evaluator, probably ScriptRegistry, uses many more of these types, so renaming at the source fixes every caller together. Here n_2 becomes ScriptValue, d_2 becomes ListValue and f_2 becomes ControlValue. The constant n_2.d becomes ScriptValue.UNDEFINED, k() becomes size() and l() becomes elementAt(). Nothing in the loop's condition or order changes, so an empty block still returns the undefined value and the first control value still ends the block.

Other code has to move at the same time, or the build breaks. That includes the registry's imports, the interpreter test helpers (op, call, run, including d() becoming asString() and the operator id field) and the analytics test's static import of the operators. The existing tests are what pin this down. Equality, short-circuit AND/OR, and the server callback that edits and logs events must give the same strings as before.